The coroutine that re-checks a pending fall alert has fallen out of step with the reworked alert service and no longer builds against it. The state logger it starts, the acknowledgement call and the failure report it makes have all moved or changed shape. The behaviour should stay exactly as it is. An old event is logged in the background and moves on with a Scroll. A successful check acknowledges the alert, marks it sent and moves on with a DoubleTap. A failed check stores the event time and reports a connection failure.

Right now `WelriLixEventStateCoroutine` uses `logger` and `EventStateLogger` without importing them. It starts the state logger with `run()`, calls `service.acknowledgeAlert(...)` on success and `service.sendAlertAction(...)` on failure. The service is being reworked. It now holds the reset fields, the status helpers and the orientation handling, and the state logger probably lives nested under `WelriLixService.WelriLixStateMachine`, with its entry point named `log()`. So I import `logging.logger` and that nested `EventStateLogger`, and call `log()` inside the same `service.scope.launch`. That keeps `run()` returning without waiting for the logger. I would rather follow the service's new names than add thin aliases on the service just to keep this caller unchanged.

On success I call `sendAcknowledgement` with the same `ALERT_ACKNOWLEDGED` value and `true`. On failure I call `reportCancelFailure` with `AlertAction.SEND` and `Gesture.LongPress`, and I pass the indicator by name as `demoIndicator = DemoIndicator.CONNECTION_FAILURE`. The new signature probably has an extra or defaulted parameter in between, and passing it by name guards against a positional mix-up. I still need to check that signature. The status update to `ALERT_SENT`, the gestures and the `eventStateTime` payload stay the same. A test should pin down all three paths. The old-event path logs and fires Scroll without blocking. The success path acknowledges and then fires DoubleTap. The failure path writes `eventStateTime` and reports `SEND`, `LongPress` and `CONNECTION_FAILURE`.